Version checks on Build.VERSION.SDK_INT compare against bare API numbers such as 19, 23, 26 and 28 throughout the app, including the portrait translucent-status check in BaseVideoAcy. They should use the named Build.VERSION_CODES constants so each gate's intent is readable and lint-friendly.

In BaseVideoAcy, the portrait branch adds FLAG_TRANSLUCENT_STATUS and clears FLAG_TRANSLUCENT_NAVIGATION only when isTranslucentStatusEnabled(), SDK_INT >= 19 and initError404View() all hold. The 19 is a magic number. The comment already explains that the flag exists from API 19, but the literal still hides that this means KitKat. I am replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so the condition behaves exactly as before. I am keeping the order of the operands, so initError404View() is still called only when the first two checks pass. That matters because it may have side effects.

The same substitution is needed across the codebase. Literal 16, 19, 23, 24, 26 and 28 become JELLY_BEAN, KITKAT, M, N, O and P. Every comparison operator stays the same, including the <= M check in DownloadRequest. Since nothing changes at runtime, no new test is needed. Existing behaviour on devices above and below each threshold should simply stay unchanged.